Three doc comments in the prayer UI code describe the wrong things. PrayerTimeItem is documented as a card for a single prayer time, PrayerSettingsSheet as the prayer screen's list, and DaysAwayLabel as a small chip. Readers get misled about what each composable renders. The comments should describe what each one actually shows, with no change in behaviour.

The composables' names and their doc comments both drift from what they render. PrayerTimeItem takes a PrayerTimeSlot and the SalahUiState. Its comment calls it an outlined card for a single prayer time, but it is one page of the day pager, showing that day's date and its prayer times. PrayerSettingsSheet is documented as the prayer screen's lazy list holding pager state for today's prayers, yet it serves as the Today tab's list, and its pager covers several days. DaysAwayLabel takes an UpcomingEvent and is described as a small chip, but it is the whole card for the coming special day, including the today/tomorrow/days-away wording.

Renaming the functions would match the names to their roles, but renaming reaches callers I haven't audited. Here I only correct the three Javadoc lines so each describes what the code does now. No signatures or logic change, so no callers need updating and there is no behaviour for a test to pin down. I still need to check whether other comments in the file repeat the old "today's prayers" wording.